The profile and sign-up Robolectric tests each build their own Koin graph. Some pass hand-picked modules such as profileIncrementModules, and others declare ad-hoc module blocks with stubs. They also construct navigation classes directly. So the tests exercise a dependency graph that can drift from the one the app actually uses. The tests should run against the app's real wiring, so that a missing or broken definition fails a test.

Today ProfileIncrementFormActivityTest passes *profileIncrementModules into AppRule. Its open() helper calls ProfileNavigationImpl(app) directly, so the navigation object never comes from Koin. Sibling tests are worse. ProfileActivityTest copies ProfileModule's definitions into a local profileScreenModule, with a comment saying the real module waits on the incremental forms. SignUpActivityTest stubs TermsOfUseNavigation and SaveEmailUseCase inline. Each test proves only that its private graph works, not the one the app starts with.

I'm switching every one of these to a bare AppRule(). That relies on AppRule, probably in a separate change, loading the app's full module list when given no arguments; I still need to confirm that. Navigation then comes from GlobalContext.get().get<ProfileNavigationImpl>() instead of a constructor call. This means ProfileNavigationImpl has to be registered under its concrete type, not only behind an interface. I need to check that in the profile module. SignUpActivityTest resolves SignUpNavigation through its interface instead.

With the profileIncrementModules import gone, that helper may have no users left and could be deleted. storeUser is still imported, so it must stay. The tests themselves should keep asserting the same outcomes. The difference is that a missing or mis-typed binding now surfaces as a resolution failure at launch.